When the plugin reformats a mapper file, the SQL injectors are supposed to notice the reformat in progress and treat injected SQL accordingly for the configured reformat loading time. They apparently do not. The mark the reformat leaves on the file and the mark the injectors look for need to be the same, so that reformatting behaves consistently.

Both SqlLanguageInjector and SqlXmlInjector call getUserData(ReformatStateKey.KEY) on the virtual file. If the state is enabled and still within SettingsProvider.getProfile().reformatLoadingTime, they set a reformat flag. Otherwise they clear isEnabled and put the data back under that same key. The reformat side probably marks the file under ReformatActionComponent.formattingKey, not ReformatStateKey.KEY. Two separate user-data keys never see each other's values, so the injectors would always read null and never take the reformat path. I could make the writer use ReformatStateKey.KEY instead. I would rather keep a single key on ReformatActionComponent and point every reader and writer at it, so no second key remains to drift. Whether ReformatStateKey is still referenced anywhere else needs a look before I remove it.

Both injectors change the same way, and so does the write-back that disables the state, so expiry keeps working on the same key. The timing comparison itself stays as it is. A test should run ReformatHelper.reformatFile on a real file and read the data back through ReformatActionComponent.formattingKey. It should pin down that isEnabled is true, that the level equals the text length, that the timestamp is not earlier than the call, and that the document text is unchanged.